The ammeter recharge-record test casts and looks up the recharge list view twice, once before each pay attempt. The duplicated cast and lookup make the test harder to read and easy to get out of step. It should look up the list once and reuse it.

Right now the test in ZjAmmeterTest calls page.findViewById(R.id.lv_rechargeRecord) with a ListView cast inline in both clickText(row(...), "支付") calls. One is the first attempt that should fail with "支付失败：2001;订单未支付". The other comes after BackendServer.markPaid, when the payment should succeed. The repetition adds noise and hides that both attempts act on the same list. This fits a wider cleanup across the test suite: other tests are swapping hand-written footer arithmetic and manual scroll calls for shared helpers like rows and scrollToEnd.

I'll pull the lookup into a local, records, just before the balance is captured, and use it in both row calls. The first assertion above it also looks up R.id.lv_rechargeRecord, inside find(...) for the StyleButton. I'll leave that one alone because it doesn't need the ListView cast.

One thing to keep in mind: holding the reference across the payment assumes the page keeps the same ListView instance between attempts. If the activity recreated its views, the second lookup would matter. Since it's the same page object throughout, that's probably fine. The test's meaning stays the same: an unpaid order reports the 2001 failure, a paid one reports "支付成功!", and current_electricity changes.